The content-info builder and wrapper on MultiTypeHolder and TypedCallbackHandler use single-letter names like d, e, a and i. This makes the code and its tests hard to read and blocks use through the named androidx ContentInfoCompat builder/compat interfaces. Give them the proper descriptive names.

Right now MultiTypeHolder implements an interface called androidx.core.view.d_2. It overrides a() to build a g_2 around a TypedCallbackHandler, d(uri) to set the link URI, and e(flags) to set flags. TypedCallbackHandler implements f_2 and exposes i(), j(), c() and h() for the wrapped ContentInfo, source, clip and flags. These map one to one onto ContentInfoCompat.BuilderCompat and ContentInfoCompat.Compat. So I rename the overrides to build, setLinkUri, setFlags, getWrapped, getSource, getClip and getFlags, and switch the supertypes and imports to the named interfaces. The setter bodies delegate to ContentInfoApi rather than the unclear c_2 helpers, to match setFlags, which already does.

Renaming the overrides means the supertypes must change at the same time. Any other callers of the old short names probably need updating too, and I still need to check that. The behaviour stays the same. The builder test should still pin down that clip, source 2, flags 1, the extra "k" and the link URI survive through build().compat.getWrapped(). The adapter test should still check the toString format "ContentInfoCompat{…}".